When a download request finishes, the engine is told about it directly from the download worker thread. A script can ask for a resource and then register or keep its callback. The answer can arrive while that script call is still running, or race with it, so the callback is missed or fires out of order. The engine should always hear the result after the asking call has returned.

Today the worker loop in GameCache takes each finished request and removes it from requests and resTables under the lock. Then, on the worker thread itself, it looks up CanvasActivity.instance's engine and calls addResTable(name) or requestResponsed(name, 1 or 0). That call can land while the script call that made the request is still executing on the UI thread. The script may not yet have stored its callback, and the engine may not tolerate calls from another thread. The fix is to hand the answer to the UI thread with EngineManager.runOnUIThread. The asking call is running there, so the answer waits until that call has returned. I keep the engine lookup inside the posted runnable rather than capturing it on the worker. That way an engine that has gone away by then is simply skipped. The ok/table choice stays as it is.

I'll move the reporting into a small helper, update the class comment to say the answer comes on the UI thread, and keep the bookkeeping under the lock on the worker. Tests using Robolectric probably need to idle the main looper in waitFor. A test should pin that a response callback fires only after req/reqs/table calls have returned.